A collection map in NULL_MEANS_ALL mode can hold a null collection for a key, meaning "all values". Copying such a map to an unmodifiable view fails on those null entries today. Callers also have no way to add several values to a key, or to replace a key's whole collection, while keeping the null-means-all meaning intact. Code that builds per-key value sets needs both.

Right now copyTo walks the entries and passes every value straight to the unmodifiable function, for example Collections::unmodifiableSet in SetMap. A null collection, which the NULL_MEANS_ALL mode allows, probably makes that wrapper throw, so convertToUnmodifiableMap fails for exactly the maps that use the mode. I'll guard that call so a null stays null in the copy. That way "all values" survives into the read-only view and doesn't turn into an empty collection, which would mean the opposite.

Next I need a bulk addAll(key, values). If the key is present with a null collection, "all" already includes anything added, so I return without touching it. Only otherwise do I call getCollection(key).addAll(values), because getCollection would probably replace or choke on the null. I also need put(key, values) to replace a collection. It rejects null under NULL_FORBIDDEN with an IllegalArgumentException and returns the previous collection. Both methods are final, and addAll returns this so calls can chain. Tests should check four things: unmodifiable conversion keeps null entries, addAll on a null entry leaves it null, addAll on an absent key creates the collection, and put(null) is refused under NULL_FORBIDDEN.